Payment method IDs are written as raw string literals such as "f42a780b3c" in many places across the passenger app. This includes the ride-accept notification task, which uses one to decide whether the ride is paid by Pix. A typo or a changed ID in one spot silently breaks one flow. The ID checks should come from one shared, named source so every flow agrees.

Right now rideAcceptTask stores the Pix flag by comparing ride.paymentMethodObject?.objectId with the literal "f42a780b3c". The same literal is repeated in pixNotificationTask, rideFinishTask, PixPresenter, RatingPresenter, WalletPresenter, WalletActivity and ConfirmarActivity. Other IDs also repeat, such as "KKmNHsKvow" for money and "VD5cfPDBvE" for pay in app. Nothing ties these copies together, so an edit in one place can drift from the rest. PaymentMethod already exists and ConfirmarActivity already calls its companion getNameMethod. That makes its companion the natural home for named constants, rather than a new utils object.

For this file I import com.galnodor.models.PaymentMethod and compare against PaymentMethod.PIX. The behaviour must not change. A null paymentMethodObject still compares unequal and stores false. The constant's value has to be exactly "f42a780b3c", and it probably needs to be a const val so the Java code can read it too. A test should pin down that setUsePixInRide gets true only for that ID and false for any other ID or a null object.